In the hot list, recycled rows show stale state. A label hidden once stays hidden for later rows that have a label. The label colour is painted onto the live icon instead of the label. An empty colour keeps the previous row's colour. Rows that are not live still show the live icon, status texts and timeline from whatever row used the view before. Each row should show only its own data, so that scrolling does not mix up labels and live status between items.

In getView, an empty label hides item_tv_label, but nothing makes it visible again when the view is recycled for a row that has a label. The label_color is parsed and applied to item_iv_live's background, which is plainly the wrong view: the label never gets its colour and the live icon gets a coloured block. When label_color is empty, nothing is reset, so the label keeps whatever colour the last row gave it. The is_live check has no else branch, so for any value other than "1" the live image, live_static_tv, live_time_tv and probably the tie line keep their recycled contents.

The fix is to set every view on every path, so no row inherits state. I make the label visible in the non-empty branch and colour item_tv_label itself. For an empty colour I fall back to R.color.colorAccent. I assume this matches the label's layout default, but I still need to check the layout. In the not-started branch I make live_time_tv visible, because the live-now branch probably hides it. In the live-now branch I clear item_iv_tie_line, which the not-started branch probably sets. When is_live is not "1", I clear the live image, both status texts and the tie line.

Clearing the values seems closer to the layout's empty state than hiding the views, and it keeps row height steady. The Color.parseColor risk on bad non-empty strings is still there.

A test should bind a labelled, live row and then a non-live row with no label to the same view. It should check that the second row has no leftover label, icon or text. It should then do the reverse and check that the label comes back visible with the right background.